The join-family guide dialog extends a base class with an opaque, unclear name, `c_2`, from the appcompat package. This makes the dialog hard to read and maintain. It should extend the standard, recognizable AppCompat dialog class so its behaviour is clear and the class compiles against the public library API.

Today `JoinFamilyGuideDialog` takes a `Context` and a `JoinFamilyGuideModel`, and it extends `c_2(context)`, imported from `androidx.appcompat.app`. That name says nothing about what the superclass is. It probably does not match any public API the project depends on, so it blocks readable code and may break the build. The dialog already behaves like a plain AppCompat dialog: it binds views such as the title, desc and close by id. So the fitting superclass is `AppCompatDialog`, and I construct it the same way, with just the context. I swap the import and the supertype and leave the view bindings and constructor parameters alone.

Other files in this batch move from `GsonUtils.gson` to `GsonUtils.gson()`. That is a separate cleanup to consistent accessors, and this file needs nothing from it. I still need to check whether the dialog overrides or calls anything that only existed on the old base. A useful check is that the dialog builds, shows, and binds its views under `AppCompatDialog`.